The doctor easy-comment screen no longer exposes a `loadingView`, so the upload-sign callback does not build: on an error or on a missing sign it still calls `loadingView.hide()`. The screen's loading state now comes from its progress layout, and both paths should return the user to the content.

In `DoctorEasyCommentUploadSignCallback` there are two places that end the loading state. One is `onError`, which hides the activity's `loadingView` and then shows the message as a toast. The other is in the success path: when `viewModel.uploadSign` is null or its sign is empty, it hides the loader and returns without building an upload manager. The activity's loading indicator is now its `progressLayout`, and other screens in the same refactor use `progressLayout.showContent()` and `showLoading()`. So in both spots I replace the hide call with `progressLayout.showContent()`.

The order stays as it is: in `onError` the content is restored before the toast, and the early return still skips building the upload manager and requesting the review. I still need to check that the activity exposes `progressLayout` under that name and that nothing else touches `loadingView`. A test should cover an error and a null or empty sign, and confirm in both cases that the content is shown and that no upload or review request follows.